The view bindings and view-lookup code reference view IDs through `R.ViewIds`, which is not where the generated resource class puts view IDs. So these lookups cannot compile against the standard `R.id` class. Every view lookup should resolve against the normal generated IDs so the app builds and the views bind.

Right now `ViewEcgHeartLoadBinding.bind` stores `R.ViewIds.heart_load_slider_bar` and `R.ViewIds.tv_heart_load_value` in `id` before each `findChildViewById`. Android generates view IDs under `R.id`, so a nested `ViewIds` class probably doesn't exist and these references break the build. The same pattern appears in many other bindings, Butterknife `@BindView` fields, `_ViewBinding` classes and the `loadRootFragment` call. One class even imports `R.ViewIds` directly. I'll rename the references in place to `R.id.<name>` and keep the resource names unchanged. An alias class for `ViewIds` would only hide the mismatch.

The control flow stays the same. `id` is still assigned before each lookup, so a missing view is still reported by that id. The root cast to `LinearLayout` still sits between the two lookups. The class that imported `ViewIds` needs its import fixed. A further search is needed for any leftover `ViewIds` uses elsewhere. The real check is that the project compiles. A binding test could inflate the layout, and it could also confirm that a layout missing `tv_heart_load_value` fails with that id's name.